The hand-written serializer for Attachment, like those for Message, IceServer and ConfPoll, reaches into members that the serialization plugin generates on the model class. It reads the class's child-serializer array, calls the constructor that takes a presence bitmask, and calls the write method whose name ends in the module suffix. These members are not a stable surface, so any change in what the plugin emits breaks these serializers. They should work only through each class's public serializer and its ordinary constructor. Decoding should still reject missing required fields and fill in defaults for absent optional ones.

Today `AttachmentSerializer` takes `Attachment.$childSerializers` as an array of lazy holders in both `a()` and `b()`. In `b()` it builds the result with the mask-taking constructor, passing `mask` first and a trailing `null`, so that constructor decides which fields fall back to defaults. In `c()` it opens a structure and hands off to `Attachment.write$Self$app_release`. I could keep calling those generated members, but the `app_release` suffix and the array layout are exactly what a change in the plugin's output would break, so I am dropping them.

For the child serializers, I ask `Attachment.Companion.serializer()`, cast to `GeneratedSerializer`, for `childSerializers()`. I wrap each entry in `r9.a_2.Real` and then in `LazyKt.lazyOf`, which keeps the existing `.getValue()` call sites unchanged. Encoding becomes a single call to the class serializer on `encoder.delegate`. Decoding is harder, because the public constructor no longer sees the mask, so its checks move into `b()`. Bits 1 and 2 (indices 0 and 1, id and mediaType) are required, and a `mask & 0x3` check calls `throwMissingFieldException` when either is missing. Bit 8 (index 3, mime) is optional and defaults to "". I still need to check that the starting values of `sizeBytes`, `expired` and `removed` in `b()` match the class defaults, since they are passed through as they are.

The other three serializers need the same treatment. In Message, 0x1B is required, name defaults to "" and reactions defaults to an empty list. IceServer requires only urls. ConfPoll requires conf, its lists default to empty, and `ConfSerializer.INSTANCE` also gets wrapped in `Real`. Tests should cover a decode error when id or mediaType is missing, mime set to "" when absent, and encoded output that stays identical and round-trips.